The note selection toolbar and its overflow dropdown do not work as they should. The dropdown entries (Remind, Delete, Make a copy, Send and the optional Move) and the toolbar's icon buttons hand their text and icon content to the Material 3 slots in a form those slots probably do not accept as composable content, so the menu cannot build or render. Separately, the pin button shows the archived state instead of the pinned state. I want every menu entry and toolbar icon to render its label and icon, and the pin toggle to reflect whether the selection is pinned.

In DropdownMenuContent, each DropdownMenuItem gets its text and leadingIcon straight from MenuItemLambda(colors, n), and "Make a copy" uses SelectionActionLambda(noteCount, colors, 0) for its text. The toolbar in NoteMenu passes the same kind of values as IconButton content. DropdownMenuItem and IconButton expect @Composable lambdas in those slots. What MenuItemLambda and SelectionActionLambda actually return probably does not match that type, so the value has to be adapted before it reaches the slot. ColorMenuLambda and SwitchLambda are already used directly, and I am leaving them that way.

A helper named composable already exists in the e0 package. Its name is unclear, but it is what adapts these values into composable slot content. I am importing it and wrapping every MenuItemLambda and SelectionActionLambda call site with it. I am not changing the factories' return types, because other callers may rely on them, and that still needs a look. The conditional Move entry, which appears only when onMove is non-null, needs the same wrapping inside its branch. The Archive entry sits between the hunks I am editing, and I still need to check how it builds its content. In NoteMenu the same wrapping goes onto the close, select-all, restore, delete-forever, colour, labels and overflow buttons. While I am in that file, the pin IconButton passes isArchived to SwitchLambda. That is a real bug, so it changes to isPinned.

A test should open the overflow menu and check that each entry shows its text and icon, and that a click fires the matching callback and sets menuExpanded to false. It should also confirm that Move is absent when onMove is null, and that the pin icon follows isPinned rather than isArchived.